The adapters still get their item views through `ViewFinder`, using both its `findView` and `find` methods. `ViewUtil.findView` is now the one view-lookup helper. Every adapter should use it, including this icon grid adapter, so the project builds against a single helper and `ViewFinder` can go away.

In `getView`, `IconGridAdapter` inflates `item_icon_grid` only when `convertView` is null. It then calls `ViewFinder.findView` to get the `ImageView` with id `item_grida_image` and sets `picInfo` as that view's tag. `ViewUtil.findView` takes the same arguments, the root view and an id, and returns the typed view. So the fix is to switch the import and the one call site. The view, the id, the tag and the click behaviour stay as they are.

This is the same switch being made in `GoodsAdapter`, `HomeGoodsAdapter`, `NewsArrivalAdapter` and `OrderAdapter`. Some of those call `ViewFinder.find` rather than `findView`, and those calls have to go to `ViewUtil.findView` too. I should not keep `ViewFinder` as a thin alias, because that leaves two helpers in use. I still need to search the rest of the project for leftover `ViewFinder` references before deleting it. A compile of the project is the main check. A quick check that the grid image still shows and that tapping it still passes its tagged URL would confirm nothing else moved.